After opening an event from the upcoming events list and pressing the device's Back button, the list's Back-broadcast receiver ends up registered more than once. It should stay registered exactly once, so the list handles the Back broadcast once. A further Back press should then ask whether to quit, as it does elsewhere. The same pairing problem affects other fragments and needs fixing there too.

Right now UpcomingEventsFragment registers myReceiver for "com.elearning.com.back" in onResume and unregisters it in onPause. The receiver calls onResume by hand when the broadcast arrives, so each Back broadcast runs registerReceiver again while the receiver is already live. That leaves extra registrations behind, and probably also disturbs how the following Back press is handled. Registration has to sit in a callback the receiver never calls by hand. onStart paired with onStop fits: the system keeps those two balanced, and onStart already rebuilds the adapter on every start, so nothing else there changes. onResume keeps its reload from the first page. I still need to confirm that nothing calls onStart by hand on this fragment, because that would bring the same duplication back.

ProficiencyTestFragment and AccountInfoFragment have the mirror problem. They register in onStart, and their receivers call onStart by hand, so there the registration moves into onResume, paired with the onPause unregister. A test should open an event, press Back, count exactly one registered receiver with the back action, and check that the next Back shows "确认退出吗？". For the account page, a test should run a coupon exchange and two pause/resume cycles, then count two receivers.